Enum types that are written to ACIS text by name are defined in several inconsistent ways. NameAttrib's policy enums implement one interface with getTokenName(int). Other classes use different interfaces with getToken, getName or describe. Writers take AcisTokenOutput in some places and something else in others. Adding a new enum-backed field means finding out which variant a class happens to use. All these keyword enums should follow one convention for giving their keyword per version, and all field writers should target one writer type. The written output must stay exactly as it is today.

NameAttrib carries four policy enums: SplitAction, MergeAction, TransformAction and CopyAction. Each implements TokenEnum and overrides getTokenName(int version) to return its stored keyword, whatever the version. writeFields(AcisTokenOutput) calls super.writeFields and then output.writeEnum(splitAction), and probably the other actions after it. So NameAttrib's serialization depends on TokenEnum and AcisTokenOutput. Sibling classes show the same idea under other names: AcisNamed.getToken in SubsetCurve, AcisNamed.getName in ExactSplineSurface and EdgeCalculation, and AcisLabeled.describe in BlendSurface. That spread is the real problem. These are the same contract with different names.

The project is moving to a single contract, IndexNameResolver with nameOf(int version), and a single writer, AcisWriter. For NameAttrib this is a rename, not a redesign. Each enum implements IndexNameResolver, each getTokenName override becomes nameOf with the same body returning this.keyword, and writeFields takes an AcisWriter. I could keep TokenEnum as an extra marker next to the new interface, or leave a bridging default method. But sibling files drop their old interfaces outright, and two names for one contract is what I'm trying to remove. The TokenEnum and AcisTokenOutput imports go. The IndexNameResolver and AcisWriter imports come in.

Behaviour has to stay byte-identical. nameOf still ignores the version and returns the same keyword. Lookups from keyword to constant on the read side are untouched, and reading still goes through AcisTokenInput. I need to confirm that AcisWriter.writeEnum accepts an IndexNameResolver. I also need to confirm that GenAttribBase.writeFields now declares an AcisWriter parameter, or the @Override breaks. Any other caller that passes an AcisTokenOutput into NameAttrib, or that calls getTokenName on these enums, has to be updated too. Those callers probably live outside this file and still need a look.

A test should round-trip a NameAttrib with every combination of the four actions through AcisWriter and AcisTokenInput. It should check that the emitted keywords match the values written before, across at least one old and one new version number. A small assertion that each constant's nameOf equals its previous token for arbitrary versions pins the version-independence.